The menu and list adapters in the call menu, effects, address book, worktop and danmu code are typed against an unclear class, j0_2, and call members like a.c(...), d(), f, g and a(). Nobody can tell what these do. They should use the standard RecyclerView adapter API so they read clearly and build against the real library.

In ShareMenuObserver, when a share item's progressing flag changes, the code takes callMenuDialog.adapter as a j0_2. It then calls menuAdapter.a.c(index, 1) with the item's position in callMenuDialog.items. Judging by the arguments and the matching sites in CallMenuDialog, this probably tells the adapter's observers that one item at that index changed. So I want to type the local as RecyclerView.Adapter<RecyclerView.ViewHolder> and call notifyItemRangeChanged(index, 1). That keeps the single-item range rather than widening to notifyDataSetChanged, which FilterItemClickListener uses only where its d() call already refreshed everything. I also swap the j0_2 import for RecyclerView.

This only compiles if CallMenuDialog.adapter's declared type fits the new local type, and that field's declaration still needs a look. The same rename has to reach every subclass: g becomes onCreateViewHolder, taking a ViewGroup. f becomes onBindViewHolder. a() becomes getItemCount. One edge case stays as it is: if findShareItem is not in items, indexOf returns -1, and that gets passed on unchanged. A test should check that toggling progressing notifies exactly one item at the right position.